The API client is called through several different names for the same job: request, sendRequest, requestApi and postSigned, and helper names such as requestBuilder, paramBuilder, paramsBuilder and requestHelper. Call sites should all use one signed-request method and one parameter/header helper, so the networking code reads consistently and stays maintainable.

In the H5 pay verification path, the code builds a HashMap holding pay_order_number. It then calls apiClient.request, passing apiClient.requestBuilder.build(params) and apiClient.requestBuilder.headers(). Other callers reach the client through sendRequest or requestApi, with helpers named paramBuilder, paramsBuilder or requestHelper. Some already use postSigned with params.getParams and params.getHeaders. Because of this spread, the same operation looks different at every call site, which makes it hard to tell whether all of them sign and send the same way.

I am settling on a single convention: postSigned, with apiClient.params.withParams(...) and apiClient.params.headers(). I am keeping one of the older spellings, because postSigned already exists at several call sites. I am applying the same names at every call site, including calls that pass null parameters and the upload path, which goes through apiClient.client.upload. I still need to confirm that the old builder methods and the new helper produce the same body and headers for each path. A test should pin down that the h5_verify_payV2 request still carries pay_order_number, and that it still reaches ApiH5VerifyCallback.